Users whose saved password contains characters such as "/", spaces, "?" or "#" cannot load surveys (the survey list and individual survey questions), and the same happens on other screens. The password is placed directly into the request path, so these characters break the URL. Every such request should carry the password as one intact path segment, whatever characters it contains.

In PesquisaActivity, the request to urlFindSearchs and the later request for a single survey both build the path by string concatenation. They append the raw value of the "senhaantiga" preference between "matricula" and whatever comes next. Any reserved character in that value changes how the server splits the path. A "/" adds a segment and shifts idpesquisa out of place. A "?" or "#" cuts the path short. Other screens use the same pattern, so I want one fix applied the same way everywhere: PublicacaoActivity, ResultadoPesquisaActivity, VideosActivity, PerguntaActivity, DetalhePostActivity, ContatoActivity, CalendarioActivity, ComentarioActivity and any remaining callers.

Util.encodeMessage already encodes user-entered titles and comments in these same URLs. Wrapping the password with it keeps the encoding consistent instead of adding a second helper. Some things still need a look. I should check how encodeMessage treats a null or empty preference. I should also confirm that the server decodes the segment back to the original password. A test should check that a password containing "/", a space and "?" ends up as exactly one segment, and that the segments after it keep their positions.